Saving settings through ApiClient.updateSettings calls the data store's raw updateData with a hand-built wrapper around the edit action. Settings should instead be saved through the library's standard preferences edit path, so the mutable-copy-and-commit handling stays consistent and is easier to maintain.

Right now updateSettings casts this.first to PreferenceDataStore and builds a SaveSettingsAction from the transform. It then wraps that action in an H1.h_2 object, whose name is unclear, and passes the wrapper to store.updateData. The wrapper probably copies the current Preferences into MutablePreferences, runs the action and returns the result. That duplicates what the library's PreferencesKt.edit already does, and it depends on an opaque helper staying correct. Calling PreferencesKt.edit(store, update, continuation) directly hands the copy-and-freeze work to the library.

The suspension handling stays as is. COROUTINE_SUSPENDED is still passed through, and a completed call still ends in kotlin.Unit.INSTANCE. edit returns the new Preferences and not Unit, so I need to check that nothing downstream uses the raw result. I also need to confirm SaveSettingsAction fits edit's Function2 signature, taking MutablePreferences, and that H1.h_2 has no other callers before I drop it. A test should check that a transform changes a stored value, that the change persists, and that a suspended call returns the marker.